Our Robolectric UI helpers are looser than a real user. Tests "press" the keyboard key by calling onEditorAction with whatever action the test picks, even when the field asks for a different key or for none, so a wrong imeOptions setting goes unnoticed. A tap fails outright if the view is not shown yet, when a user would simply wait. The dialog check only counts dialogs whose owner activity is the view's screen, so a notice built another way lets a tap go through it. I want the helpers to press the key the field actually offers, wait for the view, and respect every dialog.

Right now Touch.tap waits between taps, waits until underDialog(view) is false, and then asserts view.isShown() at once. So a view that appears a moment later, after a load finishes or a tab settles, fails the test even though a user would just wait for it. It then scrolls the view into its window with requestRectangleOnScreen, idles, and presses at the centre, but it never looks again for a dialog. One that opens while the scroll idles would take a real finger's touch, yet the test still taps the view beneath it.

I'll switch the shown check to Start.idleUntil(view::isShown) and run it before the dialog wait, so the view must show first and then be clear. After the scroll and idleFor(0) I'll use a plain assertFalse on underDialog, because a dialog that arrives during the scroll is something the test should report, not wait out.

underDialog walks the WindowManagerGlobal views above the view's root and matches each against ShadowDialog.getShownDialogs(), counting a dialog only when getOwnerActivity() is the view's screen. That misses dialogs whose owner activity was never set, which is probably how some loading and notice dialogs are built. I'll resolve the dialog's screen with screenOf(dialog.getContext()) and count it when that screen is null or equal to the view's screen. Screens that earlier steps left running still show dialogs under Robolectric, and a phone would not, so those keep being ignored. The cost is that dialogs with no activity behind them now block every tap on a window beneath them. I think that is right, since they sit over whatever window is current.

For the keyboard I'll add a helper that builds an EditorInfo through the field's onCreateInputConnection, just as the keyboard does. If the field sets IME_FLAG_NO_ENTER_ACTION it commits "\n", as the enter key would. Otherwise it calls performEditorAction with imeOptions masked by IME_MASK_ACTION, then idles. The action then comes from the field, not from the test. A field that forgot imeActionSearch or imeActionSend shows up as a failing test rather than passing on a hard-coded action.

The callers move over: the keyword and question editors in the debrief tests, sending a chat message in RoomSupport, and a new course search test that types, presses the key, and expects the no-data view for "外科" and only "PBL示范课" for "示范". That test pins down that the search field really fires on its action key. The stricter dialog check may also make flows like entering a course close the leader notice before tapping, and that probably needs a look across the other flows.